The biometric callback for the PIN verification screen compares the error code against a bare literal 13, with comments explaining that it means the negative button. This is fragile and hard to read. The check should express its intent directly through the library's named error code, and the code should be tidied.

Right now `onAuthenticationError` returns early unless `errorCode` equals 13. Otherwise it reads `screen.prompt` into a local and calls `cancelAuthentication()` on it. The meaning of 13 exists only in a comment, and the class Javadoc repeats "error code 13". If someone misreads the number or copies the pattern elsewhere, nothing ties it to the real constant. `BiometricPrompt.ERROR_NEGATIVE_BUTTON` is already available from the imported class, so comparing against it removes the magic number and makes the comment redundant. I'll reduce the comment to noting that other errors are ignored, and update the Javadoc to name the constant.

The temporary `prompt` variable adds nothing, so I'll inline it into a single call on `this.screen.prompt`. Behaviour should stay the same, since the constant has the value the comment claims. A simple test should fire the callback with `ERROR_NEGATIVE_BUTTON` and check that the prompt is cancelled. It should also fire it with another code and check that no cancel happens.